The up-next click handler for Amazon Live has a numbered, dollar-sign class name, AmazonLiveActivity$11, that says nothing about what it does. The same goes for its sibling handlers. Give it a descriptive name so that readers, stack traces and searches point straight to its purpose.

Right now the class extends VideoCarouselItemViewClickedListener. It handles NEXT_VIDEO and WATCH_AGAIN up-next clicks itself and passes every other item to the base listener. It carries the upNextFragment, fromBroadcast, origin, refMarker and activity fields, which are assigned after construction. Its only identity is the name AmazonLiveActivity$11, which is unclear and easy to confuse with the other numbered classes around it. I am renaming it AmazonLiveUpNextClickedListener to match the naming I am using for its siblings: the autoplay animator listener becomes AmazonLiveUpNextAutoPlayListener and the follow callback becomes AmazonLiveFollowCallback.

The rename touches only the class name and its protected no-arg constructor. The super call with null collaborators, the field layout and the "fields set before any click" rule all stay the same, so behaviour does not change. Every place that constructs it or refers to it by name, probably inside AmazonLiveActivity, still needs a look and an update so the project compiles. A test only needs to confirm that the build passes and that up-next clicks still reach the same handling.